The PDF viewer is unreliable. Reopening a document leaks the previous renderer and file descriptor, because they are never released first. After the renderer is closed, old references stay around and can be used again. Pages bound while scrolling can also run into the platform renderer's one-open-page limit, because the page is opened at bind time but drawn later. Opening, scrolling and closing should work cleanly and without leaks.

At present, openRenderer opens a new ParcelFileDescriptor and a new platform PdfRenderer without closing any that are already held. Each reopen therefore leaks the old page, renderer and descriptor. The close routine releases page, renderer and descriptor in that order, but it leaves the fields pointing at the closed objects. A later call could then close them twice or use them. I will have openRenderer close the current page, renderer and descriptor in that same order before opening new ones, and I will null each field in the close routine.

The bigger problem is in onBindViewHolder. It closes currentPage and opens the page for the position right away, but it renders inside imageView.post. When several holders bind in a row, each bind replaces currentPage before the earlier posted work runs. The posted work then renders whatever page happens to be open, which may belong to another holder or may already be closed. I will move the close and open into the posted block, so each callback opens its own page just before it draws. It will read pdfRenderer again there, because the renderer may have been closed in between. A test should bind several positions quickly and check that each view shows its own page. It should also check that reopening, and closing twice, do not throw.